The getIntegral method of SkalierungCosinus returns the cosine integral with the wrong sign. It computes F(lower) − F(upper) instead of F(upper) − F(lower). Any caller integrating the scaled cosine over an interval gets the negated area. The result should match the definite integral from UntGr to OberGr.

getIntegral evaluates the antiderivative Amplitude/Kreisfrequenz · sin(Kreisfrequenz·x + Phasenwinkel) at UntGr and subtracts its value at OberGr. The comment above it describes exactly that order. By the fundamental theorem, the definite integral is the antiderivative at the upper bound minus the lower bound, so every result comes out negated. The fix is to swap the two sin arguments so OberGr appears in the first term and UntGr in the second, and to correct the comment. I keep the closed form rather than negating the whole expression, because the corrected order reads directly as F(b) − F(a).

The division by Kreisfrequenz remains, so a zero frequency still divides by zero, and the comment keeps saying so. I have not checked whether callers compensate for the old sign, for example by negating the result or passing the bounds swapped. Those call sites need a look. A test should integrate with amplitude 1, frequency 1 and phase 0 from 0 to π/2 and expect +1. It should also check that swapping the bounds flips the sign.